The click listener for the first player on the versus ranking screen still uses the old classification item, repository and popup names. The rest of the screen now holds player records and a profile repository, so this listener has to match or the screen cannot build. Tapping the first player should still open the statistics popup for that player.

Today the listener casts the first element of activity.ladderPrefs.database.getPlayers() to ClassificationItemVs and hands it to a ClassificationClickTask together with the activity and firstFullLayout. Classification_Vs now declares ladderPrefs as a ProfileRepository and keeps its items as PlayerRecord, so the old cast and the old task type no longer line up with the activity's fields. I am reading the first entry from database.getUsers(), casting it to PlayerRecord, and opening a StatisticsPopup with the same three arguments. I am also updating the class comment to name the popup. The behaviour does not change: it still takes index 0, so an empty list still throws, and the comment keeps saying so.

I still need to check that the repository's database field really exposes getUsers() and that it returns PlayerRecord entries. Otherwise the cast fails at runtime. A simple test would stub one user, click, and confirm the popup opens for that record.